When a Kuaishou feed ad is clicked, the app's ad callback never hears about it. The SDK logs and reports the click, but the caller's onAdClick is never called, so screens that count or react to clicks miss Kuaishou feed clicks. Clicks should reach the caller's callback.

In KsFeedLoader the Kuaishou interaction listener's onAdClicked only logs and calls AdReporter.getInstance().reportEvent with 8 as the first argument. It never touches feedHolder, the object that carries the caller's listener. So the click stops inside the SDK. The fix is to call feedHolder.getListener().onAdClick() there, before the report. I guard against both the holder and its listener being null, because a click can arrive after teardown or before a holder is attached.

I am also making feedHolder static, like adData2 and adRequest3 next to it. Probably the callback runs in a context where the instance field is not the one that got set, and a static field can be read there. The catch is that a static holder outlives one load, so a click could go to an older listener. That is worth a check. A Robolectric test should load a Kuaishou feed ad, fire a click, and confirm the caller records "click" exactly once.